Every task that gets the shared `TickTimers` through injection stores it under a different, misleading name: `vialHelper` in FillVialsTask, `bossState`, `tracker`, `config`, `trampler`, `state`, `cache` elsewhere. Readers can't tell at a glance that these are all the same shared tick-timer object. Give it one consistent, descriptive name across the tasks without changing any behaviour.

FillVialsTask keeps its injected `TickTimers` in a field called `vialHelper`. It calls `hasPrayerTicks()` on it to back off, and after `first.useOn(nearest)` it calls `setPrayerTicks(numbers[0])`. The name suggests a vial-specific helper, but the object is the same tick-timer service that the attack, harvest, looting and eating tasks use, each under its own unrelated name. Nothing here is broken. The problem is readability: someone tracing why a task is skipping has to learn that `vialHelper`, `cache` and `config` are all the one shared timer.

I'll rename the field and the constructor parameter to `timers` in every task that holds one, and update each use site. In a few tasks the `TaskContext` parameter becomes `context` for the same reason. I'm keeping `@Inject` constructor injection, so the DI wiring binds by type and won't notice the change. The parameter order stays as it is in each class. Because this is a pure rename, behaviour shouldn't change. The compiler is the main check that no old reference is left. I should still look for reflection or string-based lookups of those field names, which probably don't exist. Existing task tests should pass unchanged.